Code elsewhere in the project refers to sample types and checks on samples under names that ControlLevel does not provide. It calls them sample or regular, control or LTRS, and IS or IS-only, and it asks whether a sample is labelled or is an enabled control. Those callers currently have nothing to bind to. ControlLevel should answer to those names and questions, meaning the same as the existing levels and the LTRS check, so those callers compile and behave the same way.

ControlLevel already defines the level constants SAMPLE_LEVEL, LTRS_LEVEL and IS_ONLY_LEVEL, alongside others such as NO_IS_LEVEL. It has an LTRS test on level names that treats both LTRS_LEVEL and LTRS_MSMS_LEVEL as LTRS, plus an isLtrsSample check and a getControlTypeFactor accessor. Other code, including the reworked ExperimentalSample and ProjectFileUtils, probably speaks in different words: sample and regular, control and LTRS, IS and IS-only, "labelled", "enabled control". I don't want to rename the existing constants, because many call sites depend on them. Instead I'll add aliases that point at the same instances: SAMPLE and REGULAR to SAMPLE_LEVEL, LTRS and CONTROL to LTRS_LEVEL, IS_ONLY and IS to IS_ONLY_LEVEL. Because they are the same objects, identity and name comparisons keep working. getSampleTypeFactor simply delegates to getControlTypeFactor.

For the predicates, isLabeled delegates to isLtrsSample, so labelled covers both the LTRS and LTRS_MSMS levels. isEnabledSample is narrower than its name suggests. It requires a non-null sample that is enabled and is also an LTRS sample, so a disabled LTRS sample or a regular sample returns false. I'll keep the null guard there, but it still needs a look whether isLtrsSample itself tolerates a sample with no control level. Tests should pin down several things. The aliases must be identical to their base constants. isLabeled must be true for both LTRS levels and false for SAMPLE and IS_ONLY. isEnabledSample must handle null, disabled and non-LTRS samples.